NearRecommendedDrawable still draws its rounded shape through NearRoundRectUtil.getInstance(), an older entry point. The rounded-rect helper is now exposed as the RoundRectUtil singleton. The drawable should use that current helper so the codebase stays on one consistent API, with no change to how it draws.

Today the draw method resets the shared path, then replaces it with whatever NearRoundRectUtil.getInstance().getPath(getBounds(), radius) returns, and draws that with the paint. The comment notes that the shape always follows the current bounds. The problem is only the entry point. The helper is now RoundRectUtil, reached through INSTANCE, which is the form a Kotlin object takes from Java. NearManagerUtil is being moved from NearManager.o() to NearManager.INSTANCE.isInitialized() in the same way. So I am swapping both the import and the call site, and keeping the getPath(Rect, radius) signature and the reset-then-replace flow.

I could cache the returned path instead of calling reset on an object that gets replaced anyway. But that would change behaviour, and the comment describes the current intent, so I am leaving it alone. I still need to check that RoundRectUtil.getPath yields the same geometry for the same bounds and radius, and find any other callers of NearRoundRectUtil. A test should render the drawable at a few bounds and radii and confirm the path matches what it was before.